When junk files are deleted, the delete screen should show each file's turn and the overall progress as the work moves along. Today, when the delete runs off the main thread as the screen runs it, the per-file reports seem to arrive only after the files are gone, and they do not line up with the files they describe. Every file should be reported at its own position (first, second, third…) with progress that grows by one share per file and ends at full. A test should lock this in.

`JunkFileScanningData.delete` walks `deleteList` and reports to a `DeleteFileInterface` through `start(bean, position)`, `progress`, `end` and `complete`. The delete screen calls it from a background coroutine, and the callbacks are probably posted to the main looper. By the time they run, the loop has probably finished. If a posted callback reads the loop's counter, or a progress value built from it, at run time instead of at post time, every report shows the final value and not the file it belongs to. I still need to look at how `delete` builds its position and progress before I touch it.

The fix I want is for each report to carry the values fixed at the moment that file is handled. That means capturing the position and the progress in locals for each iteration before posting, instead of reading shared mutable state inside the posted block. I prefer this to moving the whole delete onto the main thread. That would block the UI during file I/O and would not match how the screen really calls it. The loop's count and the two leading arguments to `delete`, which the test passes as zeros, stay as they are.

The test should copy the real setup. I fill `deleteList` with three `SubitemFileBean`s under Download, then launch `delete(0, 0, screen)` on `Dispatchers.Default`. I sleep briefly so the files are gone before the main looper drains, then idle until `complete` fires. The fake screen records a position on each `start` and overwrites that entry's progress on each `progress`. The recorded pairs must equal 1 to 1/3, 2 to 2/3 and 3 to 1. That pins down one-based positions, one share of progress per file, a final value of exactly full, and that `complete` arrives at all.